In NeedActivity, some fields have names that don't say what they hold. The date/time picker code uses a field named `c`, and the list of city names built from the server response is called `city_need_spinn`. Readers have to trace the usage to learn what each one is, which slows review and makes mistakes more likely when editing the dialog or city-loading code. Give these fields descriptive names that match their contents. Behaviour must not change: the dialogs should open on the current date and time as they do now, and the returned city list should be the same.

Right now `onCreateDialog` assigns `Calendar.getInstance()` to a field called `c`. For DATE_DIALOG it reads YEAR, MONTH and DAY_OF_MONTH from it to build the DatePickerDialog's initial values. For TIME_DIALOG it reads HOUR_OF_DAY and MINUTE, with 24-hour mode off. Separately, the city-parsing method adds each `name` to `city_need_spinn` and returns that list. A throwaway map is also filled there and never used. Neither name says what the field is, and that is the whole problem. The same kind of naming cleanup is happening in sibling activities, for example `send`→`http` and `i`→`page`, so this file should follow suit.

I'm going with `calendar` and `cityNames`. That is a pure rename, and I'm keeping both as fields. `calendar` could become a local inside each case, since it is reassigned before every use. `cityNames` might also be better built locally. But moving the city list changes accumulation semantics. It is a field, so repeated parsing appends to the existing contents, and a local would reset it each call. I don't want to alter that quietly in a naming pass. Other names in this file, like `need1`, can be left for now.

Every reference has to move together. For the calendar that means both dialog cases. For the city list it means the `add` call and the `return`. I'll also check the rest of the class for any other reference to `city_need_spinn`, such as where a spinner adapter may be fed, and probably anything that reaches it from outside. The field is private, so only this class needs checking. The known quirks stay exactly as they are: the date is not zero-padded, minutes are written as "9:5:00", and the unused map remains.

Testing is mostly about showing that nothing changed. The project should still compile. Opening the date dialog should pre-select today's date, and the time dialog the current time, in 12-hour mode. Parsing a city JSON response should return the same names in the same order as before.